The computer kart's speed adjustment is meant to react to how many laps it leads or trails the player. Right now it compares its own lap against the player's race position, so rubber-banding misfires. It should compare lap against lap, so the computer slows when ahead and speeds up when behind.

In Kart, accelerate() raises aiSpeedBias up to a cap of 11 minus Math.min(15, this.lap - Track.player.position), and brake() lowers it to a floor of -2 minus difficulty minus Math.min(2, Track.player.position - this.lap). The comments on both methods speak of a lap lead and laps behind, but the code takes the difference between the player's position and the computer's lap. Those are different quantities. Position is probably a standing or track index, so the cap and floor swing on a meaningless difference. The fix is to use Track.player.lap in both places, so the two sides measure the same thing.

I keep the Math.min clamps of 15 and 2 as they are. The lap difference can be negative on either side, and min does not bound negatives, so a large deficit still loosens the cap. That behaviour is unchanged and worth a look separately. A test should put the computer one lap ahead and one lap behind the player, then check the bias limits: 10 as the upper cap when one lap ahead, and -3 - difficulty as the lower floor when one lap behind. Whatever the player's position value is, it should have no effect.